The reader screen never shows a book's highlights on the page, and once the top bar or selection goes away the page keeps its text selection. Two jobs were written to re-send the state's annotations and to ask the page to drop its selection. They are never started, though, and they no longer compile against the current reader state and bridge. The screen should push the full annotation list to the page once the book has loaded and again whenever the list changes. It should clear the page's selection when no toolbar is shown. Highlights made in the reader then stay visible.

AnnotationSyncJob2 reads its state flow as ReaderUiState, gates on a pageReady flag, and calls bridge.sendMessage with a single "setAnnotations" JSON message that carries the whole list under "items". The screen's state type is now UiState. There the equivalent gate is loaded, and the bridge's outgoing call is sendCommand, so the job needs to follow both. I keep the rule that nothing is sent until the page reports the book loaded. A later run after loaded turns true delivers the annotations. I also keep one message for the whole list rather than one per annotation, so the page simply replaces its set.

The class also fails to compile on its own terms. The constructor assigns fields before super(2, continuation), so the super call has to come first. E5.e_2 is used raw, while BookStreamJob already implements E5.e_2<Object, Object, Object>, so I match that. The casts between u5.d_2 and the job type in g and o go through Object, the same way BookStreamJob does them. That keeps the compiler from rejecting a conversion it judges impossible. These edits are mechanical, and I copy the sibling job rather than restructure anything.

ClearSelectionJob has the same problems and gets the same treatment. Its condition also has to be restated in UiState terms: it sends "clearSelection" only when toolbar is null and loaded is true. Its comment points out that the state is read twice, so the two checks may see different values. I leave that as it is. The screen then launches both jobs from effects. The annotation job is keyed on state.annotations and state.loaded. The clear job is keyed on whether toolbar is null. The jobs are invoked by calling q(Unit) directly with a null continuation, and I still need to check that q never touches the continuation.

A test should pin down three things. With loaded false, no command is sent. With loaded true, exactly one "setAnnotations" command is sent, holding every annotation under "items". And "clearSelection" goes out only when toolbar is null and the book has loaded.